The church tax engine class is named ChurchTaxCalculation, which breaks the naming used by sibling engines such as PersonalTaxCalculator. Callers are confused about which class computes and which holds results. Give it the calculator naming so every call site, including the capital-benefit municipal church path, agrees.

In MunicipalChurchTaxCalculator, after computing zukirche as 0.5% of kapitalleistungTotal (rounded via roundTaxAmountTrim for Module.UR), I build a ChurchTaxCalculation from the provider and locale and call calculateKapitalleistungenKirchensteuer. Its warnings are merged, and a failure marks the whole result as an error. The class is being renamed to ChurchTaxCalculator, so this instantiation has to follow. The arguments, the method called and the warning and failure handling all stay exactly as they are.

I am doing a plain rename and not adding an alias or a deprecated subclass. Keeping both names would leave the ambiguity in place. Other references have to move at the same time: AbstractReduction, CapitalBenefitTaxCalculation, AbstractChurchTax's context field and constructor, and TaxCalculation's single-argument constructor. Any further users still need a look. Existing church tax tests should keep passing unchanged. Capital-benefit church tax amounts and warnings should be identical before and after the rename.